In the payment screen's card-reader listener, the callbacks that report the card type and the card's first six digits take parameters named just `i` and `s`. Anyone reading the installment logic has to guess what these values mean. They should have descriptive names, and the card and installment behaviour must stay exactly as it is.

The listener has two relevant callbacks. When `onGetCardTyp` receives 0, it clears `cardnum` and `currentCardFirst6Digits` and calls `clearInstallmentlistAndInputs`. `onGetFirst6Digit` checks for a non-null, six-character prefix that differs from `currentCardFirst6Digits`. If it finds one, it stores the prefix in both fields and calls `getCardInstallment(cardnum, 0)`. If it gets anything other than exactly six characters, it falls into the clearing branch. The comments already explain this, but the bodies still refer to `i` and `s`, so the conditions read poorly. I'll rename them to `cardType` and `first6Digits`.

In Java, parameter names don't affect overriding, so the interface and its callers need no change. I'm deliberately not restructuring the conditions or pulling the listener out into its own class. Doing either would mix real behaviour changes into what should be a readability-only edit. Any test around this should confirm that nothing moved. A card type of 0 still clears the state. A repeated prefix does not trigger another fetch. A new six-character prefix fetches installments. Any other input clears them.